In HomeGridAdapter, the injected AvatarLoader field is named analyticsManager, and its provider in the members injector is named analyticsProvider. The field has nothing to do with analytics. It loads friend avatars in the grid cells. Anyone reading the bind code or the injector is led to think analytics calls happen there, and the javadoc on the injector constructor points to an unclear "a(...)" method. The field and provider names should say what they hold, and the comments should refer to real methods. Injection and avatar loading must behave exactly as they do now.

Right now HomeGridAdapter has an @Inject field `AvatarLoader analyticsManager`, documented as "Avatar Manager". Both bind paths use it through `analyticsManager.loadAvatar(...)`: the icon path passes the small picture and the live chat path passes the large one. HomeGridAdapter_MembersInjector keeps a `Provider<AvatarLoader> analyticsProvider` next to `userStoreProvider`. In injectMembers it runs the superclass injector first, then assigns `instance.analyticsManager = analyticsProvider.get()` and the user store. The type is right everywhere. Only the names are wrong, so this is a naming problem and the behaviour is already correct.

I am renaming the field to `avatarLoader` and the provider to `avatarLoaderProvider`, following the pattern of the type name plus "Provider". I considered keeping the field and changing only the javadoc, but the misleading name appears at every call site, so a comment would not fix it. The injector has to change together with the field. It assigns the field by name, so if I rename one without the other, the build breaks. The constructor and the static `create` parameters get the new name too. Their order stays the same, with superclass injector, avatar loader, then user store, so positional callers still line up. I also fix the constructor javadoc to say that a null provider fails when injectMembers calls get(), and I update the inline comment in injectMembers to name avatarLoader and userStore.

The field is package-visible because injection needs that, so other code in the package might read `analyticsManager` directly. I should search for it before finishing. Any code that refers to the old parameter name in comments also needs a look. The null-instance check, the asserts, and the injection order all stay as they are.

A test should check that after injectMembers, `instance.avatarLoader` is the object the AvatarLoader provider returned and `userStore` is the object from the DbCache provider. It should also check that the superclass injector still runs first, and that binding an icon cell and a live chat cell still calls loadAvatar with the small and large picture respectively.